The rating prompt and favorite-toggling code in the satellite fragment activity carry small readability problems. There is a pointless cast of the activity to Context, and the rating click handler compares the button against a bare -1 with an explanatory comment. A throwaway local holds the task executor. The code should read clearly, with the same behavior, so future maintainers don't misread the button check.

In askForRating, AppRate.with receives this cast to Context. The activity already is a Context, so the cast adds noise. It probably matters only if with has overloads that would be ambiguous, and I still need to check that the plain call resolves to the same overload. The click listener checks which == -1, with a comment explaining that -1 is the positive button. DialogInterface.BUTTON_POSITIVE is that same value and documents itself. Using it lets the comment go, and it swaps the Context import for DialogInterface, since Context is then unused in this file, which I should confirm. When the positive button is hit, the branch still sets RatePrefs.setRated and opens the store URL built from getPackageName().

In the favorite path, a final local taskExecutor is assigned and used once. Chaining TaskExecutor.getInstance().getBackgroundExecutor().execute directly is equivalent. The surrounding try still covers only submission, not exceptions thrown inside the lambda. None of this should change behavior. A test worth keeping would confirm that clicking the positive button marks the app as rated and that other buttons do not. It would also confirm that favorite toggling still runs on the background executor.